The later screens, such as the profile setup and best-fits fragments, cast the Application to a holder of an app-wide component and read shared services from it. GeoZoneApplication does not provide one, so those casts fail. It needs to hand those screens one shared component that lives for the life of the process.

Right now GeoZoneApplication only extends Application. It stores the static context in onCreate and sets up Flurry, the alarm and location pieces, and the mapsforge graphic factory. Fragments like AllSetupFragment and BestFitsFragment cast activity?.application to di.ApplicationComponentHolder and read applicationComponent from it. That cast throws because the application does not implement the interface. The holder is a Kotlin interface with a val applicationComponent, so from Java I implement it by overriding getApplicationComponent().

I create the component lazily on first call and keep it in an instance field. Building it in onCreate would be the obvious alternative, but lazy creation keeps startup unchanged, and the component only wraps the context, preferences, the sign-in service and cachedProfile. The one instance has to be reused across calls so that cachedProfile is truly shared between screens. Access happens on the main thread from fragments, so a simple null check is probably enough. A test should assert that repeated calls return the same instance and that fragments can obtain ProfileComponent without a ClassCastException.